The vehicle detail screen and the screens around it reach their layouts, view ids, strings, colours and drawables through an `AppResources` holder with nested groups such as `String`, `Id`, `Layout2`, `ColorRes2` and `DrawableRes2`. This indirection is inconsistent with standard Android code and gets in the way of building the manager app. Every screen should use the resource identifiers the Android build generates for the `talritix.manager` package. The vehicle detail page, history list, scan screen and load-manifest fragment must look and behave exactly as they do now.

Today `VehicleDetailActivity` imports `talritix.manager.AppResources` and uses it everywhere. It passes `AppResources.Layout2.activity_vehicle_detail` to `setContentView` and looks up views such as `telLayout`, `historyList` and `pull_to_refresh` through `AppResources.Id`. It sets flag texts through `AppResources.String`, the refresh colours through `AppResources.ColorRes2`, and the expand arrow through `AppResources.DrawableRes2.top` and `bottom`. Why the holder splits into groups with odd names like `Layout2` and `ColorRes2` is unclear. What matters is that it is an extra layer between the code and the resource ids the build already generates as `talritix.manager.R`.

The simplest fix that follows the pattern of every Android project is to import `talritix.manager.R` and map each group to its generated class: `String` to `R.string`, `Id` to `R.id`, `Layout2` to `R.layout`, `ColorRes2` to `R.color` and `DrawableRes2` to `R.drawable`. The member names stay the same, so each reference points at the same resource name as before. I considered keeping `AppResources` and just aiming it at `R`, but that keeps the odd naming and a second place to maintain. Going straight to `R` is clearer and is what IDE tooling and lint expect.

The call shapes have to stay valid. `setText` on `timeTitle`, `alreadyStartTitle` and the three flag views takes a string resource int, which `R.string.*` supplies. `setColorSchemeResources` takes colour resource ids. `setImageResource` takes drawable ids. `onClick` compares `view.getId()` with `R.id.telLayout` in an `if`, not a `switch`, so it does not depend on the ids being compile-time constants. Every name I carry over must actually exist under the matching resource type: `vehicleFree`, `empty_page_layout`, `batch_fare`, `load_success`, `pay_arrival_info` and the others. A typo will fail the build rather than misbehave at runtime, but a wrong type mapping may not: `start_time` exists both as `R.id.start_time` and `R.string.start_time`.

Behaviour has to stay identical. The current-arrival flag still chooses titles for 1, 2, 3 and 0. Case 3 is still the only one that sets the start title to the load-success text. The unsettled total still sums only amounts whose flag is not 10 and whose text is neither "0" nor empty. The error toast on a missing `carId` still uses `msg_notice_network_data_error`. I'm only changing how resources are referenced.

The same switch has to happen everywhere the holder is used. That includes `HistoryBatchAdapter`, which inflates `list_item_history_batch` and sets its pay flags, plus `ScanActivity`, `BatchLoadManifestFragment` and the remaining screens. In `ScanActivity` the message `what` for `library_scan_decode_succeeded` becomes `R.id.library_scan_decode_succeeded`. Whatever handles that message must compare against the same id, which still needs a look. That file also moves its `PermissionManager` and `PermissionCallback` imports from `com.talritix.library.core.permission` to `com.talritix.library.util.permission`. Once nothing references `AppResources`, I need to check whether the holder can be removed.

A clean build of the manager module is the first check, since any name missing from `R` will fail it. A UI test on the vehicle detail screen should then pin down four things: the toolbar title is the `vehicleFree` string; the toggle message switches the arrow between the `top` and `bottom` drawables and shows or hides the two expandable rows; flag values 1, 2 and 3 set the expected time and start titles; and tapping the telephone layout still starts the call.